Several public methods in our Logger are named for a different level than the one they log at. `warning(tag, message)` actually logs an error. `warningWithDetail` logs at debug level. `logDebugChecked` and `logWithFlag` end up in `logError`. `logDefault` gives no hint that it is a quiet error log. Readers and callers pick the wrong method or misread log output. Each public name should match the level it logs at and what its doc comment says, with no change to behaviour.

In the Logger today, `debug(tag, message)` goes through `warningWithDetail`, which calls `logDebugDetail(..., false)`. So the "warning" name is wrong, and the doc comment already calls it a debug-with-detail method. `warning(tag, message)` is documented as printing an error message and calls `error(tag, message, null)`. `logDebugChecked` forwards to `logWithFlag`, which calls `logError`. `logDefault` is documented as an error printed only when debug is enabled, and it calls `logErrorQuiet(tag, message, null)`. The behaviour is fine. The names are the problem.

I fix this by renaming rather than adding correct aliases beside the old names. Aliases would keep the misleading entry points alive, and the callers are ours to update. The new names are `debugWithDetail`, `error`, `logErrorChecked`, `logErrorWithFlag` and `logErrorQuiet`. They follow the existing three-argument `error` and `logErrorQuiet` and sit next to them as overloads. I still need to confirm there is no existing two-argument `error(String, String)` or `logErrorQuiet(String, String)` that would clash. I also need to check that the `null` third argument in the two-argument forms resolves to one unambiguous three-argument overload. It must not become a self-call.

Every caller has to move over. `SetupStartTask` and `NetworkReceiver` call `logDefault` and switch to `logErrorQuiet`. Any users of `warning`, `warningWithDetail`, `logDebugChecked` or `logWithFlag` elsewhere need the same treatment, and a project-wide search for the old names should come back empty. A test should pin down which level each public method reaches. `debug` and `debugWithDetail` should reach the debug path with the level check off. `error(tag, msg)`, `logErrorChecked` and `logErrorWithFlag` should reach the error path with the flag passed through, and `logErrorQuiet(tag, msg)` should reach the quiet error path.